The paged list screen builds its column and row layout nodes through a different set of node-setter helpers than the other screens (the shared music row, the music screens, the selectable text item), which are all being moved onto one shared node applier and setter set. The spacing arrangement, error-style argument and equality helper it uses also differ from theirs. I want this screen to build its nodes the same way as those screens, with no change to layout, spacing or text, so there is one node-setup path to read and maintain instead of several.

Today the screen emits a column and, inside it, a row. For each it builds a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It then either creates or reuses the node and pushes four values into it: the measure policy, the locals, the key hash and the modifier, all through `ComposeNodeApplier.x` except the row's key hash. The setter objects are typed `ob` and come from `MeasureHelper.H`, `G`, `I` and `F`. The single-letter names make it unclear which setter holds which slot. Only the local variable names (`setMeasurePolicy`, `setLocalScope`, `setKeyHash`, `setModifier`) and the call order say what each one does. Between the key hash and the modifier there is a call to `ComposeNodeApplier.s`, and its role is just as unclear from its name.

The other screens are being moved onto `ComposeNodeApplier.set` with `DisplayBoundsStrategy.KIND_NINETEEN`, `KIND_EIGHTEEN`, `KIND_TWENTY` and `KIND_SEVENTEEN` for the policy, locals, key hash and modifier. They use `ComposeNodeApplier.updateNode` for the step between the key hash and the modifier. They also use `SpacedAlignment` with `Errors` for spacing, and `FlowStates` for the state factories. This screen should follow the same convention. Otherwise it is the odd one out, and the old helpers probably have to stay reachable just for it.

I want a straight mapping that preserves order, not a restructure of the node emission. Folding the sequence into a shared helper would be neater. But the other call sites keep the sequence inline and are only having their calls swapped, and the row here already mixes in `ComposeLazyRow.q` for the key hash. A one-to-one swap keeps the risk small. The policy and locals setters come first, then the key hash, then `updateNode`, then the modifier last. That order has to hold exactly, as in the other files. The same four setter locals are reused for the inner row, so I only retype them once and the row calls pick them up. The call to `ComposeLazyRow.q` still receives `setKeyHash` as an argument. Its parameter type probably needs checking so that it accepts a `LayoutNodeSetter` and not the old `ob`.

The spacing constructors change name only. The column keeps 10.0f and the row keeps 8.0f, each still paired with the `(byte) 5` argument. The alignments stay `MeasureHelper.x` for the column and `MeasureHelper.u` for the row, so arrangement and alignment are untouched. The final `StringEquality.m` call on the remembered navigator wrapper becomes `Equality.m`, with the same arguments and the same `unit` return.

Other places that still reference `MeasureHelper.H/G/I/F`, `ComposeNodeApplier.x`/`s`, `ComposeSpacing`, `ComposeDensityHelper` or `StringEquality` need a sweep. Further files are changing alongside this one, so the build should tell me whether any caller is left on the old names. I am not touching the remember/changed logic, the text calls or their flag masks.

A test should pin that the screen still composes a column with the label text in 24-size type, the optional message in 15-size type, and a row of items. It should check the 10 and 8 spacing between children. It should also check that recomposition with a changed item reuses nodes rather than recreating them, since that depends on the key hash and `updateNode` ordering staying intact.